The black button composable styles its label through FlowRegistry.flowD, which pulls in the tariff flow registry just to get a font. Other Compose screens are dropping those legacy helpers. The button should keep the same font while depending only on shared app resources.

Today AppBlackButton renders its text at 18.sp with 8.dp vertical padding and takes its fontFamily from FlowRegistry.flowD. That means a generic UI component imports app.tariff.flow, an unrelated feature package, only for a typeface. Neighbouring files are moving from their old helper layers to plain Compose and shared resources. This button should follow the same pattern, so that the registry dependency can eventually go away.

I will build the family inline as FontFamily(Font(DefaultDrawableResources.flowDResource)). This needs imports for Font and FontFamily, and the FlowRegistry import goes. I still need to check that flowDResource points to the same font file that FlowRegistry.flowD wraps, or the text would change appearance. Building a FontFamily inside composition creates a new instance on each recomposition. That is probably harmless, though a remembered or top-level value would avoid it. A screenshot test of the button label should confirm the glyphs are unchanged.